All over the app, views looked up with findViewById are cast by hand to their widget type, even though the lookup already returns the type the variable needs. The casts are noise and the IDE flags them as redundant. They should go everywhere, and behaviour should stay exactly the same.

In MoreFragment, the onActivityCreated method fetches the version TextView, the declare LinearLayout and the mo_btn/en_btn TextViews through getActivity().findViewById, each wrapped in an explicit cast. The same pattern runs through the activities, the fragments and the adapter ViewHolders. On SDK levels where findViewById is generic (T extends View), the target type is inferred from the assignment, so the casts add nothing. I am only removing them, so this depends on the project compiling against an SDK with that generic signature. That needs checking in the build config before I touch the code.

Only simple assignments and declarations change, because inference needs a target type. Inline uses such as ((TextView) findViewById(...)).setText(...) in FlightActivity have to keep their cast, since there is nothing to infer from. The listener logic, the language check on AbstractActivity.lan and the variable names all stay as they are. A wrong layout ID still fails with ClassCastException at runtime, just as before. No new test is needed. A clean compile plus a quick smoke test of each screen confirms nothing changed.